In the home screen's originals row, cards show labels that belong to other titles. When the list scrolls and a row is reused, award, "New", release-date and duration labels from the earlier title stay visible. A title with no release date still shows the date and duration labels. Its poster can also keep the previous image. Each card should show only the labels and poster of its own title, with nothing left over. Otherwise viewers get wrong or misleading information about what they are about to open.

The originals adapter's bind sets txtAward, txtNew1, txtReleaseDate and txtDuration to VISIBLE in certain branches, but apart from txtNew1 in one nested branch, nothing hides them again. A recycled holder keeps whatever the last title turned on. The release-date branch is also guarded by `content.release_date != null || content.release_date.isNullOrBlank()`, which is true whether the date is there or not. So any row outside the awards-and-new branch shows the date and duration labels, even with nothing to show. The poster has a similar gap: when thumbnail_image2 is null, the image view is simply not touched.

I plan to hide all four labels at the start of every bind and then show only what applies. That is simpler and harder to get wrong than adding an else to each nested branch. The date condition becomes `!content.release_date.isNullOrBlank()`. When there is no thumbnail, Glide clears the poster. The container's click handler should also guard the container itself, not only the poster. Nearby binders in the content-view-type adapter have the same "keep what it already showed" habit with titles and listeners, so I'll fix those alongside.

The test should bind one holder to three items in turn, the way recycling does, and read back the visible labels each time. The items are one with a date and duration, one with an award and new set, and one with nothing. That order catches leftovers in both directions, and the empty item must show nothing at all. The test does not check the poster clearing. That would need a look at how Glide behaves under Robolectric.